The pager adapters, including LoopPageAdapter, take their fragment manager as an opaquely named type, m_2 from d.o.a. That makes the API hard to read and awkward to call from code that holds an ordinary androidx FragmentManager. They should accept androidx.fragment.app.FragmentManager directly, with behaviour unchanged.

Today LoopPageAdapter imports m_2 from d.o.a and takes it in its constructor. The constructor only passes it on to super, together with the PrefetchAdapter. It is unclear from the name what m_2 is. The base LazyFragmentPagerAdapter chain stores it and opens transactions on it, so it plays the role of a fragment manager. LazyFragmentPagerAdapter2 uses it the same way, and there the transaction calls are single letters (d(), a()). Callers that already hold a real FragmentManager cannot pass it in cleanly.

The fix is to type the constructor parameter as androidx FragmentManager. This can't be done in this file alone, because the super constructor has to accept the same type. So the base adapters change together with this one. That covers LazyFragmentPagerAdapter2 and probably LazyFragmentPagerAdapter, where FragmentTransaction replaces C, along with its commit, attach and add calls. It also covers every sibling adapter, such as NormalPageAdapter, BasePagerAdapter, LoopPagerAdapter and the others, plus ShopDialogBuilder.show. I would still check any remaining callers that construct these adapters. A compile-level test that builds a LoopPageAdapter from a real FragmentManager, and checks that it pages and loops as before, should be enough.